The QR-card screen's save button has no test coverage. Nothing checks that pressing it actually writes the user's card (avatar, name, ID and code) as a picture into the pictures folder, so the feature could silently break. The existing MeJobsTest flow should confirm that saving produces a non-empty PNG file there.

MeJobsTest already opens UserQRCodeActivity, waits until userQrcodeView has a drawable, and checks that the "ID:" line for the current user is shown. It then moves straight on to scanning a friend's card. The download button, userQrcodeDownload, is never pressed, so nothing confirms that the card reaches external storage. I want to extend this same flow rather than write a separate test, because the screen is already set up and the QR code is already loaded.

The card is probably rendered from the laid-out views. Under Robolectric the views may have zero size unless I force a layout first, so I call AuthSteps.layout on the decor view and pause before clicking. Saving is probably asynchronous, so I use waitUntil to poll the public Pictures directory, which needs the Environment import. Checking for any file ending in .png with a length above zero is enough. It pins down both that a file appears and that something was actually drawn into it, without depending on the file name.